The language check that adapters, activities and utilities call to choose Chinese or English text is named `LanguageUtil.isLanguage()`. The name says nothing about which language a true result means, so every branch is easy to misread. Callers need a name that states plainly that true means Chinese.

Across the app, a true result from `LanguageUtil.isLanguage()` picks the Chinese content. Examples are the Cn country, state and city names in the receiving address adapter, "付款方式" as the pay title, and the `getMessageCn()` text in system informs. A false result picks the English or plain fields. The behaviour is fine, but the name hides the meaning, and some comments had to spell it out. The VipActivity comment is one. I prefer renaming the method to `isChinese()` over adding a comment at each call site, or a second method that wraps the old one, because the name then documents every branch.

This is a pure rename. I keep each condition, negated or not, exactly as it is. Examples are `!isChinese()` in TimeCountUtil and MainFragment, and the address string joined with dots, where null parts still print as "null". Every caller in Java and Kotlin has to move together, and comments that name the old method need updating. LanguageUtil itself probably defines the method, so it still needs a look. A test should assert that the new method returns true under a Chinese locale and false under an English one.